The tag-operation job picks its action (add, delete or rename a tag) by comparing the operation type against bare numbers 1, 2 and 3. Nothing ties those numbers to what callers send, so the meaning is unclear and could silently drift. The job should use the operation types callers already use, with no change in behaviour.

Right now OperaLableJob switches on operaArg.operaType with literal cases 1, 2 and 3. Those call the add path (posting the tag name as UTF-8 plain text), removeTag with the tag id, and the edit path. After the call, an `operaType == 1` check decides whether to copy result.result into res.addTagId. The event class OperaLableEvent already names ADD_LABLE, DELETE_LABLE and EDIT_LABLE. Those are probably what callers set. So I'll switch on those constants instead of the magic numbers, and use ADD_LABLE in the post-call check too, so the two places can't disagree.

This only works if the constants are compile-time ints equal to 1, 2 and 3. Otherwise the switch won't compile, or behaviour changes. I still need to confirm they are static final ints with those exact values. I'm not adding a new enum, because the event class is already the shared vocabulary. A test should check that each of the three types still reaches its REST method, and that addTagId is filled only for a successful add.